On the display screen, the flash stops working after the user leaves the app and comes back: the camera is released when the screen stops and is never opened again. Also, when the screen is destroyed without the user pressing back (a rotation, or the system ending it), it behaves as if back was pressed and finishes. I want the torch working again on return, and no finishing on a plain destroy, both covered by tests.

Right now `onStop` releases `camera` but leaves the field pointing at the released object, and `onResume` only runs the ad consent, so a returning user has no camera for the flash. `onDestroy` calls `onBackPressed`, which goes on to the ad and finishing path, so a rotation is treated as the user leaving. On the activity side I clear `camera` after releasing it, reopen it with `getCamera()` in `onResume`, make the back-press path return early when `isDestroyed()` is true, and release the media player in `onDestroy`. I keep `onDestroy` going through `onBackPressed` instead of duplicating its cleanup, because that path already removes the colour and flash callbacks and stops the music.

In the test class, I extend the existing display test. It builds a second activity, takes it through pause, stop and destroy without pressing back, and asserts `isFinishing()` is false. A new test turns the flash on with `flash_Btn`, then pauses and stops the activity, idles, and restarts it through start and resume. Because `camera` is private, it reads the field by reflection and asserts the shadow camera is not released. After idling once more, it checks that the flash mode on the camera from `Camera.open()` is `FLASH_MODE_TORCH`. That last check probably relies on Robolectric sharing camera parameters between instances, which I still need to confirm.